The CurrencyType schema type cannot be loaded at runtime. Its handle lookup in the schemaorg_apache_xmlbeans.system.sFF94A02F35590C44D5D54C7ECD274EC5 type system no longer matches the compiled schema metadata, so currency values cannot be created or parsed. CurrencyType needs to resolve its type again.

CurrencyType gets its static `type` from XmlBeans.typeSystemForClassLoader. It takes the class loader of CurrencyType, cached lazily through CurrencyTypeHelper, asks for the type system named sFF94A02F35590C44D5D54C7ECD274EC5, and calls resolveHandle("currencytyped3e4type"). The handle names in the current compiled type system have probably changed. Several sibling interfaces break the same way: PrivateDocument, ModifiedByDocument, CreationTimeDocument, MemoDocument and its nested Memo. So the old suffix, d3e4, probably no longer resolves, and `type` will not come back as a usable SchemaType.

The fix is to point resolveHandle at "currencytype182ctype" and leave the type system name and the class-loader lookup alone. I am not regenerating the whole binding, because only the handle strings are stale. The risk is partial coverage. Every interface in this package that calls resolveHandle against this type system needs checking, not just the ones I already know about. A test should load CurrencyType.type, assert it is non-null, and parse a sample decimal through the Factory.